The release test suite has the same helpers copied into many test classes: the poll-until-done loop, the fetch of a collection from the replacement server's store, and the view layout call. WorkLogTest carries its own private copies of these. Each copy must be kept in step by hand, and the copies have already begun to drift. I want one shared implementation of each, used by every test, so the suite behaves the same way everywhere.

WorkLogTest defines a private waitFor and a private store. waitFor idles the main looper and checks the condition, up to 200 times, sleeping 50 ms each round. If the condition never holds, it throws AssertionError("condition not reached"). store opens the __store URL for a collection and returns the body as a String. ChatTestUtil already exposes a static waitFor and a static store. In the same cleanup, ChatTestUtil.waitFor becomes a thin wrapper over VisitorsTestSupport.waitFor, so WorkLogTest can simply import those two statically and drop its copies. Its own idle() stays, because the rest of the class still calls it. After that, the InputStream, URL and BooleanSupplier imports are unused. StandardCharsets and Files may still be needed by other code in the class, so they stay.

The risk is subtle changes in behaviour. VisitorsTestSupport.waitFor appears to end with fail("timed out"), so the failure message changes. I should check how long it waits and whether it idles the looper the same way. I also need to confirm that ChatTestUtil.store returns a String, as the WorkLogTest callers expect, and not the JsonArray that the other support classes return. I should also check whether it declares the exceptions the test methods already throw. Running WorkLogTest against a fresh server instance is the check that matters here.